The board-selection test and the dashboard-rules tests both log in as the same student, ravi (user 1002), and write to that account's school, board and class. If they share one record, one test's saved profile can change what the other sees. The board test also stops at checking which screen comes next, so it never shows that the dashboard actually opens for a freshly boarded student. Each test should have its own stub student. The board test should prove the dashboard really starts and shows the ad dialog it opens with.

Today `aStudentPicksBoardAndClassAndGoesToTheDashboard` logs in as ravi, fills in school, board and class, and presses continue. It then only compares `nextScreen(board)` with the name of `DashboardActivity`. After that it reads the store record for 1002. `DashRulesTest` also logs in as ravi, and its assertion about 1002 is hedged: it requires that the class and the school are not both already set. That suggests the two tests could see each other's writes. Probably the stub store is shared or seeded so that order matters. The cleanest fix is for each test to own an account that no other test writes to. So the board test uses vikram, and I read its record as 1013.

The test's current end check confirms which screen is launched next, not that the dashboard runs. I switch to `next(board)`, which gives me the live activity, and assert its class. Then I cast it to `FragmentActivity` and use `await` until its support fragment manager holds an `AdDialogFragment`. That dialog is probably added after setup rather than synchronously, so a single immediate check could be flaky. After the wait, the preference and store assertions stay as they are, now against 1013.

Other things have to change with this. The stub server data needs a vikram account, id 1013, with no board or class yet, so that login lands on `NewBoardActivity`. `DashRulesTest` moves to its own users, sunil (1014) and leela. Its school-name check can then simply say that 1014 has no school name. The test should pin down the dashboard class, the ad dialog appearing, the NIOS and Senior Secondary preferences, and the store's role and school name for 1013.